Several UI classes set or check view visibility with bare integers, 8 for hidden and 0 for shown, instead of the named Android constants. This includes the pull-to-refresh list's header states, the sliding panel and the person screen's search view. A reader has to remember what the numbers mean, and one spot even carries a comment explaining them. This makes the code harder to review and easier to get wrong. I want every such call to read as self-explanatory visibility intent, with no change to what users see or how refresh and panel animations behave.

Right now the refresh-state switch in BasicListView passes literal ints to setVisibility. In RELEASE and PULL, progressView gets 8 while tipsView and lastUpdatedView get 0. In the loading state, progressView and lastUpdatedView get 0. In DONE, progressView gets 8 and lastUpdatedView gets 0. The header padding changes stay as they are: zero padding while loading, -1 * headerHeight in DONE. So do the arrow animations and the tip texts. Nothing here is broken at runtime, since View.GONE is 8 and View.VISIBLE is 0. The problem is purely legibility, which is why there is a comment in RELEASE spelling out the mapping.

I'll replace each literal with View.GONE or View.VISIBLE and delete the explanatory comment, because the constant now says it. I'm not introducing a helper like showProgress(boolean) or collapsing the repeated visibility triples. That would be a behavioural refactor mixed into a readability pass. Keeping each call one-for-one makes review trivial. View should already be importable here, since the class implements AbsListView.OnScrollListener and works with views, but I still need to check that the import of android.view.View is present.

The same pattern exists elsewhere. Panel hides contentView with 8 in each of its four direction branches, in its layout setup, and in the comparison getVisibility() == 8 that decides whether to notify the listener. PersonUi shows searchView with 0. These all move to the constants too, and the comparison is the one place where a typo would change logic, so I'll read it carefully. Other files may hold more literals, so I'll search for setVisibility( and getVisibility() with numeric arguments. A test only needs to confirm that each refresh state yields the same visibility for progress, tips and last-updated views as before, and that the panel still reports closed when its content is hidden.